The ServiceModule field that holds the lazily built calling-app repository is named `callingAppRepository$delegate`. That reads as an implementation artifact and doesn't match its neighbour `pushClientRepository`. It should be called plainly `callingAppRepository` so the module's fields read consistently and callers can find it by its natural name.

ServiceModule exposes several public static LazyValue fields, each initialised in the static block through ResultKt.lazy with a factory singleton. The calling-app one is declared and assigned as `callingAppRepository$delegate` and built from CallingAppRepositoryFactory.INSTANCE. `pushClientRepository` next to it has no suffix, so the naming is inconsistent, and the `$delegate` suffix is unclear to anyone reading the module. I want a pure rename. The type, the factory and the lazy initialisation stay the same, so behaviour doesn't change.

`emptyAnalyticsSender$delegate` has the same suffix. I'm leaving it for now to keep this scoped, though it probably deserves the same treatment later. The field is public, so every reference to the old name elsewhere in the project still needs a look and an update, or the build breaks. The javadoc on CallingAppRepositoryFactory names the field it backs, so it should say `callingAppRepository` too. A test only needs to check that ServiceModule.callingAppRepository resolves to a repository built by that factory.